Several data-binding implementation classes compare variable and field IDs against bare integers: 57 for the view model, 0 for whole-object changes, and 1 for the adapter. These numbers silently break whenever the set of bindable IDs is regenerated and shifts. Setting the view model, notifying its change, or reacting to adapter changes could then hit the wrong slot. The bindings should refer to the IDs by name so they stay correct as variables are added.

Right now setVariable in HighlightedSearchDestinationsSectionBindingImpl checks `57 == variableId` before casting to HighlightedDestinationsSectionViewModel. setViewModel calls notifyPropertyChanged(57). onChangeViewModel treats fieldId 0 as a whole-object change and fieldId 1 as viewModel.adapter. The only thing tying 57 to viewModel is a comment. If the generated BR table shifts, the check stops matching and setVariable returns false for the real view model. In the worst case it casts some other variable to the wrong type. The same literal pattern appears in the other binding impls, such as CustomWebviewBindingImpl, ActivityLoginBindingImpl, InfoTagBindingImpl and LastSearchesBindingImpl, so I'll fix them together.

The fix is to import com.mimelin.amimir.BR and use BR.viewModel, BR._all and BR.adapter. Keeping the numbers and adding comments would still rot, and a local constant per class would just duplicate BR. BR constants are compile-time finals, so the comparisons behave the same as long as the values still match. The dirty-flag bits such as 0x1L and 0x2L are per-class and stay as they are. The "57: viewModel" comment is now redundant but harmless. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that a property change on the adapter ID triggers a rebind.